The birthday list and the friend profile each build a friend's birthday text ("12 May") from the stored day and month themselves. The two copies can drift apart. Both screens should show a birthday the same way, from one shared rule, and show nothing when a friend has no birth month.

In ListBirthdayActivity, bindChildView reads COLUMN_BDATE_MONTH. When the month is above zero, it joins the COLUMN_BDATE value (the day) with mMonths[month - 1]. Otherwise it sets an empty string. FriendProfileActivity repeats the same lookup against R.array.months_names, but only calls setText when the month is positive. I'll move the formatting into a static helper in ListBirthdayActivity that takes the cursor and the month-name array, so each screen passes its own names. A plain static method keeps the change small, and no new class or shared adapter state is needed.

One edge case changes behaviour. With no month, the profile now sets the bdate view to "" instead of leaving whatever text it already held. That is probably what the layout shows anyway, but it should be checked. A test should cover a friend with a day and month, which gives "day MonthName", and a friend with month 0, which gives an empty string on both screens.